The view binding classes, starting with LayoutEmptyLoadingBinding, look up their child views through an unclear helper, d_2.n, from an unrelated app-update package. They also implement a ViewBinding interface from an odd package. They should depend on the standard AndroidX view binding library so the code is understandable and maintainable.

Right now LayoutEmptyLoadingBinding imports d_2 from a com.google.android.play.core.appupdate package and calls d_2.n(rootView, id) to find empty_loading_tv. It implements a ViewBinding that comes from a bare viewbinding package. The name d_2.n says nothing about what it does. Tying layout binding to an app-update package is misleading. From how it is used, it is probably a child lookup by id that returns null when the view is missing, and the missingId block relies on that null.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById. That method has the same null-on-missing contract, so the break to missingId and the error path stay the same. The other binding classes get the same change. That includes the dialog bindings that implement s1.a_2, which move to ViewBinding. The project probably needs the androidx.viewbinding dependency. I still need to check whether d_2 or the old interfaces have other callers. A test should inflate the layout both with and without empty_loading_tv and check that bind either succeeds or reports the missing id.